The bean definition classes for factory-produced beans, such as MimeUtility from MimeTypesConfiguration, cast the declaring factory bean to its own type after fetching it. That cast is redundant and adds noise to code that should be minimal. Drop it here and in the sibling definitions.

In build, the MimeUtility definition fetches the declaring MimeTypesConfiguration by calling getBean(resolutionContext, MimeTypesConfiguration.class) on the context cast to DefaultBeanContext. It then calls grailsMimeUtility() on it and passes the result through injectBean. The explicit (MimeTypesConfiguration) cast on the getBean result probably does nothing, because getBean takes a Class argument and presumably returns that type generically. I still need to check the signature of DefaultBeanContext.getBean(BeanResolutionContext, Class<T>) to confirm it returns T. If it does, the cast is only clutter that compiles to the same thing.

I remove only the declaring-bean cast and keep the DefaultBeanContext cast, since the resolution-context overload depends on it. I also keep the cast on injectBean's return, because that method likely returns a broader type. The same simplification applies to every sibling definition: MimeTypesHolder, MimeTypeResolver, CodecLookup and the DataBindingConfiguration family. Behaviour does not change, so compiling these classes and running the existing bean-resolution tests is enough.